Game ids such as 5195, 2181, 5271, 5272, 5196, 1116, 11108 and 2147 are written as bare numbers in switch statements and comparisons across the app, including Coupon's column-building switch. Readers can't tell which game each branch means, and a wrong digit goes unnoticed. Each id should be referred to by its game name.

In Coupon, building a library Column from a service game switches on getGameId(). Ids 5195 and 2181 simply break, and only 5271 calls setCouponAdditionalGamesMap(libraryCoupon). The same numbers recur in GameCodeUtils, ColumnFactory, CouponPlayNumberGameActivity and CouponPlayValidationCallback. GameCodeUtils already maps them to LOTO, LOTO_3, LOTO_CHILE and the others, so that table gives me the names. A GameType enum lookup can't serve as a case label, but compile-time int constants can. So I'll put named constants in a shared Statics class in core.util and replace each literal with its constant. The constants must be static final ints so they remain valid case labels.

Behaviour must not change. A test should confirm that only LOTO_CHILE links the additional-games map and that unlisted ids still fall through. Each constant's value must match the literal it replaces. The files not shown here need the same replacement, and after that I should check that no bare id is left.